The notification model classes have misleading names. The base class is called Notification2, and the class for news items is called PlaybackStatus. Its fields are status, detail and errorMessage, but they actually hold the button text, the content title and the link URL. Anyone reading the click handling or the parser has to remember these mismatches. That makes the code easy to misread and makes wrong casts more likely. The names should describe what the classes and fields really hold, and behaviour should stay exactly the same.

NotificationMessage.parse, which today is Notification2.parse, returns a FeedMessage for feed event types and a PlaybackStatus for every other type. parseContentData fills PlaybackStatus from the data object: go_button_text goes into status, url into errorMessage, and the content title into detail. Nothing about playback or errors is involved. The click listener casts the message to PlaybackStatus for the detail-screen types, and the comment there refers to PlaybackStatus too. So the wrong name leaks into UI code.

I'm doing this as a pure rename, not a restructure. The base class becomes NotificationMessage and PlaybackStatus becomes NewsMessage. The three fields become buttonText, contentTitle and linkUrl. Their defaults stay the same: "OK", an empty string and null. The parse branching and the order of getString calls stay untouched, so a missing key still leaves all later fields unset, as before.

Every reference has to move together:
- ContentMessage's superclass
- the two list observers' Observer types
- NewsRepository's items array and its LiveData
- NewsUpdateJob
- the messaging service's typeFromName call
- the alarm receiver's parse and nameFromType calls
- this listener's import, local variable type, cast and comment

Java callers of the old field getters, such as getStatus or getErrorMessage, probably exist in the detail-screen code and still need a look.

The build catches most misses. A test should parse a non-feed JSON object with full content data and check that it yields a NewsMessage with each field mapped correctly. It should also check that an object without "type" still returns null.